In the admin console and developer console right-click procedures, consuming the code snippet item builds a whole ItemStack only to read its item type back out for comparison. This is wasteful and muddles intent. Compare against the registered item directly, keeping removal behaviour exactly as it is.

Right now, when the player has a CODE_SNIPPET_2 in their inventory, AdminConsoleOnBlockRightclickedProcedure builds a throwaway ItemStack `_stktoremove`. Then the predicate passed to `m_36022_` calls `_stktoremove.m_41720_()` to get the item and checks it against each stack's item with `==`. The stack exists only to hold the item type. The comment already says the comparison is by item type only, so `FileModItems.CODE_SNIPPET_2.get()` can be compared against `p.m_41720_()` directly. That gives the same reference check without allocating a stack, and it reads as what it means. DeveloperConsoleOnBlockRightclickedProcedure uses the same pattern with CODE_SNIPPET, so I fix both together.

The lambda now calls the registry getter once per slot it checks, instead of reading from a captured stack. That should be cheap, though I haven't measured it. Everything else stays as it is: the max count of 1, the crafting-grid argument `_player.f_36095_.m_39730_()`, the `hasEntityInInventory` check (which still builds its own ItemStack), and the action-bar message. A test should check that one right-click removes exactly one snippet, including when the snippet sits only in the crafting grid, and that other items are left alone.